Callers of OkHttpUtil's request methods pass the HTTP method as a bare number (1 for GET, 2 for POST). That is easy to get wrong and hard to read. Every call site, including the event-list fetch in RemindActivity, should name the method it wants, with behaviour unchanged.

In RemindActivity, getData calls requestDataWidthToken with the literal 1 before the event/getList URL. Other activities pass 1 or 2 the same way to requestData, requestDataWidthToken and uploadFile. Judging by the endpoints, 1 means GET and 2 means POST, but nothing at the call site says so, and a wrong digit fails silently. I'm replacing the literals with named constants on the URL class in the net package, probably URL.GET and URL.POST. The URL class is where method and address details most likely belong. A per-activity constant would fragment the convention, and changing OkHttpUtil's signature to an enum would touch far more code.

The constants must keep the values 1 and 2 so that OkHttpUtil's dispatch still works. That needs a check in URL and OkHttpUtil. Each affected file needs the import. The endpoint strings stay literal because, at least in RemindDetailActivity, they double as callback tags. A test or quick check should confirm that URL.GET equals 1 and URL.POST equals 2, and that getList still loads.